The premium screen's activity has redundant local variables that only copy Kotlin property accessors: one for the layout inflater when building the success dialog, and one for the window during creation. They add noise and make the code harder to read. They should go, with no change in behaviour.

In showSuccessDialog the code copies layoutInflater into layoutInflater1 and inflates AppLayouts.successDialog through that copy. In onCreate it declares a local val window = window and then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a black status bar color on it. Both locals only mirror the activity's own getters, so they add nothing. The window one also shadows the property, which is easy to misread and may trip a lint warning.

I'll inline both and use the layoutInflater and window properties directly. The rest of each block stays as it is. Both getters return the same object on each call within these short spans, so behaviour should not change. The window flags are still applied before super.onCreate, just as now. No other code needs to change. A test doesn't add much here; a quick check that the success dialog still inflates and the status bar stays black is enough.